In the list screens that support search (the simple list, regions, cities and frequencies), filtering narrows what is shown. It appears to also change the underlying list the filter works from, so broadening or clearing the query may not bring back entries an earlier search hid. The search should only change what is displayed. The full list must stay intact so that every query runs against all items.

Today this adapter's SimpleFilter copies the list it gets into a LinkedList and keeps that copy as originalList. In publishResults it hands the results to adapter.setItems, and getItemCount reports listItems.size(). So the filter output is pushed back in as the adapter's real data. Depending on what setItems does, and that still needs a look, the source list is probably overwritten or the filter is rebuilt from the narrowed data. Either way the displayed subset and the source data get mixed up. I want to keep them apart. listItems stays the full data, and the filter keeps a direct reference to it instead of a snapshot, so it sees later updates. The result goes into a separate filteredListItems that getItemCount reads. publishResults then calls notifyDataSetChanged itself rather than going through setItems.

I copy results.values into a new ArrayList because the filter reuses its own filteredList field between runs, and I don't want the adapter to share that list. filteredListItems has to be declared and filled when items are set, and onBindViewHolder and any click handling must index into it; I still need to check those. The same fix applies to RegionsListAdapter, CitiesListAdapter and FreqListAdapter. A test should filter, then clear the query, and check that the full count comes back.